The wallpaper viewer leaks asset input streams. Tapping "set wallpaper" opens the image asset, and saving an image opens it again. These streams are never closed: not when the user cancels the screen-choice dialog, not after the wallpaper is applied, and not when saving fails partway through. Every asset stream the activity opens should be closed on every path, including errors, so repeated taps don't pile up open assets.

Right now the wallpaper path opens `str1` and then goes one of two ways. It either hands the stream to `setWallpapers` directly, or it shows `dialogOptionSetWallpaper(str1)`, whose OK handler uses the stream later. Neither branch closes it. The direct branch can close it right after `setWallpapers` returns. The dialog branch can't close it at the call site, because the dialog is still showing and the OK handler needs the stream. A dismiss listener on the dialog builder runs after the positive handler and also on cancel, so closing there covers both outcomes with a single close. `saveFile` closes `inStream` only on the happy path, and it never closes `outStream` if `copyFile` throws. The "save failed" case, where the target path is a directory, skips both closes. Nesting try-with-resources for the input and output streams fixes this while keeping the existing flush and success toast.

The tests should count open native assets through Robolectric's asset registry before and after each action. The wallpaper test should tap through cancel and OK for each screen choice and then assert the count has returned to the starting value. The save test should force a failed write and assert that the save-failed toast appears and the asset count is unchanged. The try around the wallpaper call probably still needs a look, since an IOException from `setWallpapers` would skip the direct-path close.